When LiveHostHeadView is created in code rather than inflated from XML, it never measures itself, so it lays out wrong or not at all. Also, when the view is rebound to a new host, a flag from the previous host can stay visible. Both need fixing so the header shows correctly.

The inflated field is set only in onFinishInflate, and onMeasure returns early until it is true. onFinishInflate is called only when the view comes from XML. The single-argument constructor already calls initViews(context) itself, so a view built in code has its children but never gets inflated set. Its onMeasure therefore always returns without measuring. I'll set inflated = true at the end of that constructor, after initViews, and update the field's comment to match. I'm not removing the guard itself, because the XML path probably still needs it until its children exist.

In the binding code, flagView only becomes visible when flagLoadListener sees the image finish loading. Nothing hides it when the view is rebound with an empty userFlag list, or while a new flag image is still loading. So a stale flag from the earlier host stays on screen. I'll call setVisibility(GONE) on flagView before checking userFlag, and let the listener show it again when the new image loads.

Tests should cover two cases. First, a code-constructed view must get a real measured size. Second, binding with flags and then rebinding with an empty list must leave flagView GONE.